The V5ItemHomeWorkHeaderBinding class looks up its views through R.Id, which is not the name of the generated ID class, so the file does not compile. It should resolve btn_request, total_commuters, txt_contact, txt_home_address and txt_work_address through the real ID class so the home/work header binding builds and works.

The bind method sets `id` to a value from R.Id for each view, then calls ViewBindings.findChildViewById. If a view is missing it breaks out of the labeled missingId block, so only the first missing ID gets reported. Android's generated resource class names its nested ID class `R.id` in lowercase. `R.Id` therefore does not resolve, and this binding cannot compile. The cure is to reference `R.id` for all five lookups. That leaves the lookup order, the null checks and the break-on-first-missing behavior as they are. I don't want to add an alias or wrapper class named Id, because that would hide the mismatch instead of fixing it.

The same capitalization mistake probably occurs in other binding classes in the project. I need to search for `R.Id.` across the codebase and fix each one the same way. A useful test inflates the layout and calls bind, checking that each field is non-null. A second test uses a layout missing one ID and checks that the reported name matches the first missing view in order.